Addon changes made on the TV's addon manager tab never reach a signed-in account. Installing an addon by URL, switching one off, reordering, or accepting a list sent from a phone all update only the local store. The account therefore keeps its old list, and the next time the refresh card pulls the account's addons for the profile, the change can be undone. After each change made on this tab, a signed-in account should receive the full installed list. Signed-out use must behave exactly as it does today. A failed push must not break the local change.

Today every edit path in AddonViewModel calls addonRepository.cacheAddons directly. Those paths are the install success branch, the config-server change that builds `next` and confirms it, `store()`, and the enabled toggle in AddonRefreshLambda. Nothing is sent to the backend. The refresh card already pulls a signed-in account's addons, so the sync is one-way and the account's copy goes stale.

I want a single suspend function, saveAddons(addons, replaceAll), that every write goes through. It caches locally first, as it does now. If startupSyncService.authManager is not authenticated, it returns without doing anything more. Otherwise it pushes through startupSyncService.remoteClient.saveOnIo. The push sends the whole stored list, read back from addonRepository.installedAddons.first(), and not the argument. The argument matters because install calls with replaceAll = false and a single addon, so pushing it would send a partial list; the account must get the full set with its order. A failed push only logs a warning with Log.w. That way install, toggle and config confirmation still complete, and the user keeps the local change. I considered making each caller push on its own, but that repeats the auth check and the risk of sending a partial list in four places, so routing all writes through one function is cleaner. AddonRefreshLambda has to call viewModel.saveAddons, which means saveAddons must be public rather than private.

The existing pushAddons helper in the sync glue wraps the sync_push_addons RPC but is typed against the cloud AddonSyncRepository. It moves alongside pushCollections and is retyped to the RemoteSyncClient alias, so the remote client can reach it. The old import and definition go away.

The test should sign in against LocalBackend as a known user, open the addon tab, and install the local server's manifest URL. It should then wait for exactly one sync_push_addons call. That call's first p_addons row should carry the manifest URL, the name "Local Streams", sort_order 0 and enabled true. Clicking the row's Switch should produce a second push whose first row has enabled false. This pins both the install path and the toggle path. The class doc should also say that changes go to the signed-in account.